The group member view model no longer matches the APIs around it. The family repository's member-list call has a different name and now returns a nullable result. The user model's selection flag is exposed under a different property name. Two public methods also carry names that don't match the load/search naming used by the rest of the screen. The group members screen should build and behave as before: the family list, the group member list and member search should all page and clear selections exactly as they do today. Callers should be able to use consistent method names.

Right now GroupMemberVM calls familyRepository.getMemberList and dereferences bean.members directly in two places: the family member load and the family search mapping. It clears selections by writing userInfo.selected. The repository now exposes getFamilyMemberList, and the bean it hands back is nullable. UserInfo's flag is reached as isSelected, which is already how GroupMembersActivity reads it when it filters adapter.data. So the view model is the piece out of step, and the fix is to align it with those APIs rather than adding adapters or aliases back onto the repository or the model.

For the nullable bean I am using bean!! inside the map rather than bean?.members with a fallback. A fallback would need a cursor value for the Pair. Any value I chose would be an invented cursor, and it would quietly replace the shared paging state. With !! a null body throws inside the Rx map. That most likely reaches the ViewModelObserver's error path, the same place a failed request already goes, so the observers keep seeing either a real page or an error. The same reasoning applies to both family mappings, so they get the same treatment. The per-item conversion through SearchUserMerge.familyMember2UserInfo stays as it is.

I am also renaming getSimpleGroupUserMember to loadGroupMembers and searchGroupUser to searchGroupMembers, so they read like loadFamilyMembers and searchFamilyMembers. The two KDoc comments describe the shared state: one cursor used by loadFamilyMembers and the group load, and searchCursor shared by both searches. They have to name the new methods, or they will point at functions that no longer exist. The behaviour they warn about stays. Interleaving calls still continues from the other's cursor, and refresh still passes a null cursor to the repository. Every caller of the old names needs a look, probably the activity and the member container classes that drive this view model.

A test should pin down several things:
- A refresh passes a null cursor, and a follow-up call passes the stored one.
- Every UserInfo coming out of the group and batch user paths has isSelected false.
- The family load maps members and carries the server cursor through.
- A null bean from getFamilyMemberList surfaces as an error, not as an empty page.